Across the repository and view-model code, imports give retrofit's Response and okhttp's RequestBody unclear aliases such as y_2, e0_2 and SearchQuery. The goal is for signatures and KDoc to use the real type names so readers can see what each function takes and returns.

In getProductDetails, the parameter productDetailsQuery is typed e0_2 and the return type is y_2<ShopifyProductDetailsResponse>. Those are import aliases for okhttp3.RequestBody and retrofit2.Response. The KDoc even says "the prebuilt e0_2 query", which tells a reader nothing. The same aliases appear in several other places: Resource, BaseApiResponse.safeApiCall, apiCall, the store theme and volume discount helpers, and several view models. SearchViewModel uses a third name, SearchQuery. ShopifyRepository imports RequestBody both plainly and as e0_2.

I'll drop the `as` clauses and use the plain names everywhere, including in the KDoc text. I won't introduce typealiases, because they would just rename the confusion. Behaviour doesn't change, because an alias resolves to the same type. In ShopifyRepository I delete the alias import rather than the plain one, so the existing usages of the plain names continue to compile. The compiler is the real check: no test exercises import aliases. Other files that still use the aliases need a look, probably with a search for "as y_2" and "as e0_2".